The time-out counter service keeps its own copy of the once-a-second main-thread timer that the regular count service already has. The two timers can drift apart when one is fixed and the other is not. I want the time-out service to run on the same timer as the count service while still calling only its own listener's updateTimeOut() once per elapsed second.

Right now CountServiceTimeOut extends Service directly. It builds its own main-looper Handler and a Runnable that calls UI_UPDATE_LISTENER.updateTimeOut() and reposts itself after 1000 ms. It starts this in onCreate, removes it in onDestroy, and returns null from onBind. CountService has the same handler and runnable pattern, except its runnable calls update() on a ServiceUpdateUIListener. I plan to have CountService's runnable call a protected tick() method that keeps its current update() behaviour. CountServiceTimeOut can then extend CountService and override only tick(). It inherits the scheduling and teardown instead of copying them. I expect CountService's onCreate, onDestroy and onBind already handle posting and removing the runnable, but I still need to confirm that before deleting them here.

The subclass's static listener currently shares the name UI_UPDATE_LISTENER with the parent's field, which has a different type. Under inheritance that name would hide the parent's field and be confusing, so I'm renaming it to UI_UPDATE_LISTENER_TIMEOUT and keeping setUpdateListenerTimeOut as the way to set it. Any code that reads CountServiceTimeOut.UI_UPDATE_LISTENER directly needs checking. Because the override replaces the parent's tick(), the time-out service will no longer touch the plain update() listener. A test should check three things: the time-out service calls updateTimeOut() and never update(), CountService still calls update() each tick, and stopping either service stops further ticks.